The encoders in app.bootstrap, including LanguageIdEncoder, are built on a local encoding package. They should describe their fields with the Firebase encoders API, so that they plug into the standard encoding pipeline and no longer rely on the in-house types.

Right now LanguageIdEncoder implements encoding.ObjectEncoder. In its static block it chains Messages.next and Messages.last over indices 1 to 3. The chain starts from FieldSpec.named("identifyLanguageConfidenceThreshold"), adds "identifyAllLanguagesConfidenceThreshold", then "confidenceThreshold", and passes DefaultEncodeContext.DEFAULT at each step. I want the class to implement com.google.firebase.encoders.ObjectEncoder and to start the chain from FieldDescriptor.of with the same name. The visibility argument becomes EncodingVisibility.DEFAULT. The field names, their order and the indices stay exactly as they are, so the encoded layout should not move.

The same swap goes across ErrorCodeEncoder, ShadowRemovalEncoder, SegmenterEncoder, ModelInfoEncoder, InferenceStatsEncoder, DetectionResultEncoder and SizeEncoder. In SizeEncoder the local variable typed as k2_2, whose meaning is unclear, becomes FieldDescriptor. I still need to check that Messages.next and Messages.last accept FieldDescriptor and EncodingVisibility. I also need to check that the encode override compiles against the Firebase interface. A test should encode a sample language-ID object and assert that the three field names come out in the same order as before.